The write-mail tests do not exercise what a user actually does. They fake the recipient by posting the org tree's result event straight onto the EventBus. They fake sending by calling onOptionsItemSelected with a fabricated menu item. If the org tree stops loading common contacts, stops letting a person be checked, or stops delivering the pick back, these tests still pass. The same holds if the send menu entry is not wired up. The tests should pick a recipient in the real org tree, confirm it, and tap the real send button. Only then do they guard the job they claim to cover.

Today `WriteMailActivityTest` opens `WriteMailActivity`, waits for the new mail guid, and clicks the recipient row `rlReceiver`. After the click it only checks that the started intent names `OUTreeActivity`. It never opens that activity. Instead it posts a `MainEvent` carrying a hand-built `ContactsDeptUser` (赵六, userId 12, userGuid u12) to EventBus and idles. It then sends by calling `write.onOptionsItemSelected(RoboMenuItem(R.id.menu_sent))`. Both steps skip the path a user takes. The test knows the event's shape and the menu callback's shape, but not whether the screens produce them.

To make the pick real, the org tree has to be opened from the intent the row started. That tree opens on the user's common contacts, so the fake server must answer for them. I need `GET/api/EmailLink/getGengeralContact` to return one group, deptId 9 named 常用组 with type office. I also need `GET/api/EmailLink/emaillinkinfo@deptId=9` to return 赵六 as a person with the same ids the old event used, so the later assertions on the sent body still hold. I add both answers in `open()` so every test in the class gets them.

The pick itself becomes a small helper used by both tests. It clicks `rlReceiver` and opens `OUTreeActivity` with `MainJobs.started()`. It waits until the name appears in the tree's decor view, since the contacts load asynchronously. Then it clicks the row, clicks `btnCommit`, and asserts the tree is finishing. After picking, the happy-path test should also assert that 赵六 appears among the write screen's texts. That proves the selection made it back to the form before anything is sent.

For sending, I click the view with id `menu_sent` on the write activity, not the options callback. `MainJobs.click` on a menu item id assumes that id resolves to an action view in the toolbar. That probably holds for `MailJobsTest`'s `menu_search` too, since it makes the same move. If `findViewById` comes back null for an overflow item, the test fails loudly rather than passing falsely. I wrap the click in a `send` helper so it reads like the user's action.

The negative test keeps its sequence. First it sends with a subject but no recipient. Then it picks a recipient through the tree, blanks the subject to spaces, and sends again. After a short idle, no `addMail` request may exist. It pins two guards: no recipient means no send, and a whitespace-only subject counts as missing. Running the real pick here matters, because otherwise the second send could be blocked only because the recipient never arrived.

Other tests use the same shortcuts and need the same treatment. `AttachFilesTest` posts the event and calls the menu callback too. It should answer the two contact endpoints and pick through the tree using CommonJobs. Since that module has a `tapRow` helper for list rows, it probably taps the row that way. `MailJobsTest` and the share test also drop `RoboMenuItem` for clicking the real view. The share dialog path may need a brief idle after the tap, because a list row's click lands a moment after the finger lifts. With every caller changed, the `EventBus`, `MainEvent`, `ContactsDeptUser` and `RoboMenuItem` imports go away.